The Mine screen has no entry point for a signed-in user to manage their ad preferences. We want a tappable "ad setting" item on that screen that opens the ad settings page. It should sit with the other account entries and require login, just like they do.

MineFragment wires each item on the Mine tab through click(R.id.…). Most account-related entries, such as download history, feedback and fans, are wrapped in login { … } before they launch their activity. Common problem is the exception and opens without login. There is no handler for an ad-setting item, so even if the layout had a view for it, tapping would do nothing. I'll add a click on tvAdSetting that goes through login and calls UserAdSettingActivity.start(requireContext()). That matches how FeedbackActivity and DownLoadHistoryActivity are opened. Since ad preferences are per user, gating on login fits better than the ungated pattern.

The layout probably still needs a tvAdSetting view, and UserAdSettingActivity needs a start companion and a manifest entry; I should check both. For the test, the instrumentation test clicks tvAdSetting after tvCommonProblem, with the same 1600 ms sleep, and asserts that the next started activity is UserAdSettingActivity. That confirms the view exists and routes correctly while the test user is logged in.